A web page opened in the in-app viewer should load CAS login URLs normally when the sub-ticket cookie is already the first cookie set for the CAS site. It should also leave downloads offered through blob links to the page instead of crashing or intercepting them. This behaviour needs a regression test so it does not silently break.

LoginJobsTest already drives login flows through Robolectric. Job 30, the web viewer case, still lacks a test. I want one that saves CAS info with SecurityUtil.saveCASInfo and sets a TGC2 cookie on the CAS host through CookieManager, making it the first cookie for that site. Then it launches ModuleRootActivity with WebViewerFragment on a portal URL. It should check that the WebViewClient's shouldOverrideUrlLoading returns false for the CAS login URL, so the page loads as it is and is not redirected or re-ticketed. Last, it should call the DownloadListener's onDownloadStart with a blob URL, an empty user agent and content disposition, and a small length.

There is no assertion on the blob call beyond its not throwing. That is deliberate: the point is that the viewer does not try to fetch or hand off a blob URL itself. Whether the viewer code already handles both cases still needs a look, since only the test changes here.